Yoda's helper for switch configuration can only read individual named switches and a few dedicated config objects such as the UDE and incremental configs. There is no single place for the SDK's general-purpose switches delivered through the remote switch system. We want one remotely configured general switch object that the rest of the SDK can read. It should be parsed once, so new general flags can be added without each needing its own key and accessor.

Today YodaSwitchHelper holds one constant key per remote switch. Some are simple booleans read lazily through Azeroth2.switch, like isUrlChangeNotificationEnabled. Others, such as udeConfig, are typed objects. Every new general flag means another key and another property. I want a single remote key, "yoda_switch_config", that maps onto a YodaSwitchConfig data class. Callers elsewhere in the SDK can then read fields from it. That class is a new file, and it will carry defaults for each field.

I'll parse it with the existing generic getSwitchObj helper, since the other object configs probably go through it too. I'll hold the result in a private lazy property and expose it through getSwitchConfig(). Lazy matches isUrlChangeNotificationEnabled: the value is read once, so changes during a session are ignored until restart. I think that is acceptable for general switches. The mutable var style used for udeConfig is for values that get refreshed, and I don't need that here. I still need to check what getSwitchObj returns when the key is missing or the JSON is malformed, because the property is non-null. I'm assuming it falls back to a default instance. Tests should cover a missing key, which should yield defaults, a valid JSON payload, which should populate the fields, and repeated calls, which should return the same instance.